The message list screens pick which viewer to open, and in what mode, by passing bare integers to ViewerData. Viewer type 0 means SMS, 1 other MMS, 2 a whole thread, 3 pull messages and 4 USIM. View mode 10001 is the split detail pane and 10002 is full screen. These numbers are scattered across MsgboxList and the list classes that extend it, and only comments explain them. That makes the code hard to read and easy to get wrong. The calls should say what they mean, with no change in which viewer or mode is picked.

In MsgboxList, showDetailViewer fills a ViewerData with setViewerType(0) for SMS. For anything else it uses 3 when MessageUtils.isPullMessage says the sub type is a pull message, and 1 otherwise. It then calls setViewMode(10001). The full-screen path builds mViewerData with the same type mapping and ends with setViewMode(10002). A comment there already explains the numbers and notes that showDetailViewer uses the same mapping. A comment carrying the meaning is a sign the code should state the meaning itself.

I want to give each value a name on ViewerData: VIEWER_TYPE_SMS, VIEWER_TYPE_MMS, VIEWER_TYPE_CHATTING, VIEWER_TYPE_PULL, VIEWER_TYPE_USIM, VIEW_MODE_HALF and VIEW_MODE_FULL. Then every call site uses those names. They belong on ViewerData because that is the class whose setters take the values. Any code that reads them back can refer to the same names. I could instead pull the SMS/pull/MMS branch into a shared helper, since it appears twice here and once in SearchboxList. But that changes structure, and this pass is only about naming. A helper can come later.

The constants must keep exactly today's values: 0, 1, 2, 3 and 4 for the types, and 10001 and 10002 for the modes. The viewer side probably still compares against the literal numbers, so I need to check that the receiving code either moves to the names or stays in step with them. The same update is needed in SearchboxList, which uses types 0, 1, 3 and the thread type 2, with the full mode. ThreadboxList uses type 2 with both modes. SimboxList uses type 4 and needs an import of ViewerData. The comment in MsgboxList should also be reworded to use the names.

Behaviour should not change at all. A small test should check that each constant equals its old number. A test through showDetailViewer and the full-screen path should confirm that SMS, pull and other MMS items still get the right type and mode. I also have to search the project for any remaining raw 10001 or 10002 passed to setViewMode.